The cash-out confirmation detail binding refers to its transaction by a field name that does not match the one its base binding class declares. It should store and read the transaction through the base class's field, so that this screen shows the transaction that was set on it.

Right now setTransaction writes this.mTransaction and then raises the 0x1 dirty bit under the lock. executeBindings snapshots and clears the flags, then reads this.mTransaction into a local. The field is probably declared in the superclass, and there it is probably named transaction, not mTransaction. I still need to confirm that in the parent. The writer and the reader must point at the same field the base class exposes. Otherwise the class either fails to build or keeps a second copy that the parent's getter never sees. I could declare a local mTransaction here instead. I'm rejecting that because it would shadow the parent's field and split the state.

So both the setter and executeBindings switch to this.transaction. Nothing else should change: the field is still written before the flag is set, and the existing comment about that stays true. The sibling bindings need the same alignment, each one matched to the name its own parent declares. Some of them go from mTransaction to transaction and others go the other way. A test should set a transaction, run the pending bindings, and check two things: the receiver name and msisdn views show that transaction, and the base class reports the same object.